The cash payment screen and several other screens each build the tenant's server address themselves, by gluing the tenancy name onto a hardcoded domain. The screens do not even agree on which domain to use. The HTTP calls are also written against single-letter client classes and methods whose meaning is unclear, so the payment request is very hard to read or review. I want every screen to get the tenant's server address from one shared place, and I want the network code to read as ordinary OkHttp. Payment submission must behave exactly as it does today.

This activity builds its base URL in two places: once in the setup path, where the result is assigned to a local and never used, and again when submitting a cash receipt. Both times it concatenates a scheme, the lowercased tenancy name and a fixed domain suffix. The submission then builds a request against the CreateOrEdit cash receipts endpoint through classes named w, s, y, z, u, a0 and f_2. It sets the Abp.TenantId and Authorization bearer headers, plus Accept and Content-Type for JSON. It attaches a JSON body and enqueues the call. A failure is routed to onPaymentFailed, and a response body is parsed as JSON and checked for "success".

The underlying problem is that the host is duplicated and already diverging. Other screens, such as the stock transfers and payments lists, use different domain suffixes from this one. Any change to the backend address means editing every activity, and a missed one silently talks to the wrong server. The single-letter names make it hard to confirm what the request actually is. Only the shape of the calls suggests that requestBuilder.a(body) means POST and b(name, value) means setting a header.

My plan is to ask ApiClientFactory.serverUrl for the address, passing the lowercased tenancy name, and keep appending the path here. I'll rewrite the calls against the com.squareup.okhttp API: OkHttpClient, HttpUrl.parse(...).newBuilder().build(), RequestBody.create with a JSON MediaType, and Request.Builder with url, header and post. Then newCall(...).enqueue with a Callback whose onFailure(Request, IOException) and onResponse(Response) replace the two overloaded a methods, and res.body().string() for the body. onPaymentFailed takes a Request instead of y. I'm keeping the explicit header calls, including the redundant Content-Type, so the bytes on the wire stay the same rather than tidying them up in the same step. I'm not introducing a shared client or a request helper. That would be a larger refactor, and other screens still follow this per-activity pattern.

Edge cases mostly carry over. The tenant-null guard stays, so no request is made without a tenant. HttpUrl.parse returns null on a malformed string, which would throw on newBuilder. That probably matches the current behaviour and now depends on serverUrl producing a well-formed URL with a scheme. The callbacks still run off the main thread. onPaymentFailed already wraps its view changes in runOnUiThread, and the response path needs the same care. The unused baseUrl in setup stays as it is; it is harmless but still worth a look later.

The same change has to land in the other activities that build tenant URLs: MpesaPaymentVerificationActivity, StockTransfersActivity, PaymentsActivity, and the rest. Each needs the same import swap and the same switch to serverUrl. Their query parameters, such as MaxResultCount and maxResultCount, must keep their exact spellings. I still need to check that the Gradle dependency provides the com.squareup.okhttp classes, and that nothing else still imports the old single-letter types.

A test should pin down a few things. It should check that serverUrl returns the expected address for a given tenancy name. The cash receipt request must use POST against the CreateOrEdit path under that address, carry the TenantId, Authorization, Accept and Content-Type headers, and have a JSON body equal to the payload. A simulated IOException should reach onPaymentFailed and hide the progress indicator. A response whose "success" is missing or not a boolean should land in the JSON exception handling rather than crash.